When a round draw fails online, for example because the server is down, the round screen reports "В этот раз без выигрыша", as if the player had simply lost. It should instead tell the player that the round could not be played, so a failure is not presented as a real loss.

Today RoundScreen holds a nullable round state and shows "Разыгрываем…" while it is null. LoadRound fills it from vm.draw. In the view model, a failed remote draw falls back to DemoRound(false, 0), so the screen cannot tell a failure from an honest loss. I will change draw to return a nullable DemoRound, giving null on failure. Null then means two things: still loading, or failed. The screen needs a way to tell them apart. The existing busy flag goes unused, so I will start it at true and clear it once LoadRound finishes. A null round with busy false then shows "Не удалось провести раунд". LoadRound probably needs a look to make sure it accepts the nullable result and does not throw.

The join path has the same flaw. Unknown HTTP errors and exceptions are reported as NoFunds. I will add a Failed result, keep 400 mapped to NoFunds, and give GameDetailScreen a message for Failed. Tests should check that joining a missing game gives Failed. A UI test should stop the stub server, open "Раунд", and wait for the failure text before going on to the create-failure check.